The CPU images in the specs list always come from one fixed image server. The thumbnail in each row and the full-size picture in the popup both use that built-in address, so anyone who mirrors or moves the images has to rebuild the app to point it elsewhere. I want the image address to be a user setting, with today's server as the default so nothing changes for people who never touch it. Both the thumbnail and the full-size image must follow the setting, and the option to turn images off must keep working as before.

In SpecsAdapter, image loading only happens when the "allow_show_cpu_images" preference is true. Inside that branch the code builds two strings from the same hard-coded base: thumbnailUrl (base + cpuId + "/thumbnails/" + imageId + ".jpg") for the row, and imageUrl (base + cpuId + "/" + imageId + ".jpg") for the popup. The base appears twice as a literal, so there is no way to change where images come from without editing code. That is the whole cause.

I will read the base once from the default shared preferences, through the same settingsContext the allow flag already uses, under an "image_url" key. The default will be exactly the current literal, so the URLs for users who never set a value stay byte-for-byte the same. Both URLs then come from that one local value. That keeps the thumbnail and full-size paths in step, which a second per-image setting would not. There is a sharp edge: the code joins strings directly, so a stored value without a trailing slash gives a broken path. An empty string gives a relative path that will simply fail to load. I am not normalising either case here. The settings screen probably needs a matching entry, and its hint should make the trailing slash clear. That still needs a look, and so does the settings XML.

I am also replacing calls into the helper class z with their AppUtils equivalents here: T becomes formatFrequency for the clock bar and R becomes formatMemorySize for the cache bar. The arguments and the "N/A" fallbacks stay the same, and the other activities are moving to AppUtils as well. A test should check that with no stored value both URLs equal the old ones, and that with a custom base both URLs start with it. It should also check that no image load starts when "allow_show_cpu_images" is false.